Saved pictures don't appear in the device gallery after a "保存成功" toast, because the media scan request never reaches the system. Separately, when the full-size image fails to download for display, the error escapes to RxJava's global handler and can crash the app. Both need fixing.

After saving, PictureSaver sends ACTION_MEDIA_SCANNER_SCAN_FILE through LocalBroadcastManager. That manager delivers only to receivers registered in-process with it, so the system media scanner never hears about the file and the gallery stays stale. I'll send the intent with context.sendBroadcast so it leaves the process. I'm keeping Uri.fromFile(file) as the data; whether this intent is honoured on newer API levels, or whether MediaScannerConnection would be better, still needs a look. For now I'll only correct the delivery path.

In the loading method, the subscribe on the Observable<File> has only a success consumer. A download failure therefore falls through to the global error handler, which the existing comment even admits. I'll add Throwable::printStackTrace as the error consumer and update the comment to say failures are handled locally and only logged. The null or missing-file early return stays as it is. A test should check two things: a failing observable no longer reaches RxJavaPlugins, and the scan broadcast goes through the real Context rather than the local manager.